The breakout dialog event in ZmMeetingDialogEvent carries the wrong parameter type. It should carry the language dialog parameter that the breakout/language dialog flow actually produces and consumes, so that emitters and observers agree on one payload type and the code compiles and dispatches correctly.

Right now BreakoutParamEvent in the sealed class ZmMeetingDialogEvent takes an Action plus a BreakoutParam, and the file imports BreakoutParam from us.zoom.proguard. The need is for this event to carry a LanguageDialogParam instead. The likely cause is that the code posting and handling this event now deals in LanguageDialogParam, so the declared type no longer fits. I keep the class name BreakoutParamEvent and its Action field as they are, and change only the param type and the import. Renaming the event would be tidier, but it would mean touching every `is BreakoutParamEvent` check and constructor call across the project, and that is more than this fix needs.

Other code has to change along with this. Every place that builds BreakoutParamEvent has to pass a LanguageDialogParam, and every observer that reads `param` as a BreakoutParam has to be updated. I still need to check whether anything else imports BreakoutParam through this file. A test should post a BreakoutParamEvent with a LanguageDialogParam and check that the observer gets the same action and the same param object.